The shared navigation base class keeps its back-stack and saved-state helpers protected, so fragments and presenters cannot call them on the navigator they are injected with. Their names are also confusing. One pop helper is called popBackStack2. The helper that reads a saved-state value actually removes it. Two overloads share a name even though they take different inputs. Callers are being moved onto a single navigator type, and they need public helpers with clear names for going back, going up, popping to a destination, reading a result with a default, and clearing it. Subclasses also need a way to supply their own back behaviour.

Right now the base handler exposes getSavedStateOrDefault, popBackStackOrBackPress, popBackStack2, navigateBackTo, addOnBackPressedCallback and getSavedStateValue, and all of them are protected. popBackStackOrBackPress sends back through the dispatcher when any callback is enabled and returns true. Otherwise it returns the result of navController.popBackStack(), which is false when nothing was popped. getSavedStateValue actually calls remove on the savedStateHandle, so its name hides a side effect. OrderDetailsFragment already calls navigator.getResultOrDefault and a clear method, and SsoLoginTermsOfUseFragment calls navigator.popBackStack(). Those calls only work if the helpers are public under names that describe what they do.

I'll make the helpers public and rename them: getResultOrDefault, navigateBack, navigateUp, popBackStackTo, registerOnBackPressedCallback and removeSavedStateValue. navigateBack keeps the dispatcher-aware logic and becomes open. ZalnoTroNavigator already declares its own navigateBack() returning Unit, and that would clash with the base name. It has to become an override returning Boolean. It still pops directly without going through the dispatcher, but it now reports false on an empty stack instead of dropping the result. I'm making it open rather than adding a second method, so every navigator has one back entry point. The directions overload of navigateWhenStarted becomes navigateDirectionsWhenStarted, so each name has one meaning. I still need to check that the call inside it resolves to the top-level extension and not back to itself. It probably does, because the member version expects NavDirections as its first argument, not a LifecycleOwner.

Renaming inclusive to shouldInclude breaks every caller that uses the argument by name. Navigator2.navigateToOrders is one of them, and Navigator2's other uses of popBackStack2 and navigateBackTo move to the new names as well. Other subclasses and callers, including injectors and fragments switching to Navigator2 and NavigationMenuPresenter's listener registration, still need a look so that nothing refers to the old names. getResultOrDefault falls back to the default both when there is no current entry and when the stored value is null.

NavigationHandlerTest's helper should call navigateBack. The tests should pin down three things. With an enabled callback, navigateBack dispatches and returns true whether or not anything was popped. With no callbacks, it returns popBackStack's result, including false on a stack with nothing to pop. After removeSavedStateValue, getResultOrDefault for the same key returns the default.